On startup the permission gate checks for both read and write external storage. It only asks the user for read access, though, so write access can stay ungranted even after the user accepts. The app then cannot save files such as camera images. The gate should ask for both storage permissions in the same prompt.

In checkRequestPermission, the condition treats the gate as closed when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The call to ActivityCompat.requestPermissions then lists only READ_EXTERNAL_STORAGE. On a device where write is missing, the request never covers the permission that triggered it. The user sees a prompt, accepts it, and write is still ungranted. The fix is to put WRITE_EXTERNAL_STORAGE into the same array with the same PERMISSION_ID. A second, separate request would split one prompt into two callbacks for no gain.

The result array that onRequestPermissionsResult receives will now hold two entries. That handler still needs a look to confirm it requires every result to be granted and does not read only the first. The Robolectric test's STORAGE array should list both permissions. The grant and denial cases should pass two results each, and the test should assert that requestedPermissions matches exactly.